The image details screen and the tattoo detail activity each hard-code the name of the download folder under Pictures. This lets the two places drift apart, and a saved image could then no longer be found. The screen also carries confusing code. The value sent as a page number is really an offset. The download callback flag is named as if true meant an error, yet true is the success path. There are also throwaway allocations and an unused activity cast in teardown. I want this tidied so each piece reads as what it does, with no change in behaviour.

The fragment builds photoDirectory from the public Pictures directory plus the literal "Tattoo design apps for men". DetailTattooActivity does the same for dir. I want both to read one shared folder name, a constant in Utils. That constant has to hold exactly the same text. If it differs, images saved earlier stop resolving in Utils.getSDCardPath and in the existence checks. I'd rather use a named value than merge the whole path logic into a helper, because only the folder name is shared here and the Pictures lookup is one line.

The rest is about names and dead code. In the paging request, imageList.size() is the number of images already held, and DataUrls.getimages treats it as an offset, so I'm renaming pageNumber to offset. pageSize is already a String, so the extra + "" does nothing. In downloadListener, the body runs the SD card path lookup when the Boolean is true, so true means the download succeeded. The name iserrorInDownloding reads the wrong way round, so I'll call it isDownloaded, the same as in DetailTattooActivity's listener. In readIntentData, the new ImageData() is thrown away right away by the Gson result, so I'm dropping it. In onDestroyView, the DashboardActivity cast is never used and can go.

None of this should change behaviour. The things a test should pin down are these. The download directory must resolve to the same absolute path as before. The image request must still send the held-list size as the offset and this.pageSize as the limit. A true callback must still reach the gallery path handling, and a false one must skip it. A Category bundle must still deserialize into currentImage. I should still check the interface declaration of responcedata for the meaning of its argument, and rename it there too if it is documented the old way.